The device controller has fallen out of step with the services and handlers it drives. The app service, the network state, the state, connection and data handlers, and the callers of this controller have moved to a new set of method names. The controller still calls the old ones, so it no longer builds against them. The controller should call each collaborator under the name that collaborator now uses, for start, stop, reset, resume and destroy, and for the MLB auto-addressing case. Its public entry point for the connectivity notice also needs the name its callers now expect.

Right now the controller calls names that its collaborators have dropped. When the MLB slot manager reports auto-addressing, it calls `onInit` on the app service. It gates a connection on `isEnabled` from the network state and then calls `startConnection(false,false)`. It drives `stateHandler` through `start`, `stop` and `onResume`. It drives `dataHandler` through `refreshOnConnect`, `refreshOnReconnect` and `onDetach`. It exposes `onWizardDone`, which forwards to `listHandler.onConnectivityChanged()`. The surrounding files are moving the same way: `FactoryResetPresenter` now uses `setDeviceConfig` and `openConfigImportSettings` on its side. So this file has to follow the new names or it stops compiling.

I map each call one to one and leave the structure alone. Auto-addressing becomes `openMlbAutomaticSlaveId`. The network check becomes `hasPendingBackup`, followed by `openConfigImportSettings(false,false)`, and both flags stay false. `stateHandler` gets `load`, `release` and `reload` in the `onStart`, `onStop2` and `onResetStart` spots. `dataHandler` gets `onStart`, `onResume` and `onStop`, with the same `onResume` used in both `onResetStart` and `onResetEnd`. `destroy` calls `dataHandler.onStop()`. The public method becomes `handleBackPressed`. I could add forwarding aliases under the old names, but that would leave two vocabularies in play. The collaborators have already settled on one.

Some names no longer read like what the surrounding comments describe. The comment on the network check still talks about "enabled", but the check is now `hasPendingBackup`. `handleBackPressed` still reports a connectivity change. I need to confirm that these renamed methods really keep the old semantics, since I am inferring that from the call sites. The comments probably want a look once that is settled. The call order in each lifecycle method stays as it is, and `onResetStart` still resumes `stateHandler`, unlike `onResetEnd`. The `NotAssociatedWithDeviceException` path still only logs.

Every caller of `onWizardDone` on the concrete type has to move to `handleBackPressed`. That method is not part of `DeviceController`, so those callers cast or hold a `DeviceController2`, and I need to find them. A test should check that each lifecycle method reaches the expected collaborator method once and in order. It should also check that the network-state guard blocks the connection call when the check returns false.